The "trip already booked" error code "1000001" is written as a bare string literal in more than one place. The action that reports it and the service that reacts to it must always agree on the value. Give the code one shared definition so the two cannot drift apart.

CosmicCheckTripBookedAction calls check(billId, agentNumber). When the result string is not blank, it puts errorCode "1000001" and errorMsg into returnParams. CallAgentService compares the agent's returned errorCode against that same literal twice. On a match it stores the value in the plan's ext info. On anything else, including a null value, it marks the detail row with status "2". The whole contract rests on two files typing the same magic string. If either side changes, a repeat booking quietly falls into the failure branch.

I will reference BookCardService.REPEAT_BOOKING from the action and from both comparisons in CallAgentService, which means importing BookCardService here. The constant has to hold exactly "1000001". Its value probably matches what other consumers of these agent results expect, so that is worth checking. A test should confirm that a blank check result gives empty returnParams and that a non-blank result gives an errorCode equal to the constant.